The model classes, BillingAddress among them, mark their fields with annotations from an unclear package, s6, under short names like c_2 and a_2. That makes the JSON mapping hard to read and ties it to something opaque. These classes should use Gson's standard annotations for the JSON field name and for exposure, with the same wire names as now.

Today each field in BillingAddress carries two annotations. c_2 takes a value such as "address_line_1" or "vat_registration_number", and a_2 takes no arguments. From how they are used, c_2 is probably the serialized-name annotation and a_2 the expose marker. Gson's own types are SerializedName and Expose, so I am replacing both imports with com.google.gson.annotations and swapping each annotation one for one. Every string stays exactly as it is, so the JSON keys do not move. I am not changing fields, types or nullability, so accountId stays a boxed Integer.

The same s6 pair appears in Company, UserDetail, Carrier2, UserSummary2 and probably other models. Those need the same treatment, or the s6 imports linger and the mapping stays inconsistent. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, the a_2 marker has to become Expose on every field, or those fields silently drop out. A round-trip test per model should pin each key name and check that null fields such as addressPoBox still deserialize as null.